VerticalGridActivity calls its Kotlin runtime helpers through the unclear alias m.h.b.c and its method c.a. That makes the density-restart check and the recommendation-rating check hard to read. The calls should use the standard Kotlin runtime names, matching the rest of the codebase, with behaviour unchanged.

VerticalGridActivity imports m.h.b.c and calls c.a twice. One call compares the stored "density_val" preference with "density_cur" to decide whether to restart the activity. The other sets isRecActive when the rating equals "0". Both are null-tolerant equality checks. I'm replacing them with Intrinsics.areEqual from kotlin.jvm.internal, which is the readable name for the same operation. The sibling activities are moving the same way: c.b becomes checkNotNullExpressionValue, the old d base becomes Lambda, and the old callback type becomes Function1 and Unit. Keeping one convention across files matters more than writing plain Objects.equals here.

Semantics must not shift. Null on either side still compares correctly, and an absent rating still counts as "0". This probably relies on the kotlin stdlib being on the classpath, which needs a look in the build setup. I should also check that no other file still imports m.h.b.c. A test should confirm that a density change still restarts the activity and that a "0" rating with empty filters still activates recommendations.